When the screen or scope running a payment is torn down mid-request, the payment flow treats coroutine cancellation as a payment failure. It logs a spurious exception to Crashlytics and moves the state to a failed screen. Cancellation should propagate normally instead of being reported as an error.

In `PaymentProgressViewModel.pay`, the result of the payment call is folded with an `onFailure` branch. That branch records every throwable to `crashlytics` and maps it to `PaymentProgressState.Failed`, which points back to `R.id.payment_detail`. The result probably comes from a `runCatching`-style wrapper around a suspend call. If so, a `CancellationException` raised when the viewModelScope or job is cancelled also lands in `onFailure`. That pollutes crash reports, can emit a failed state after the user has already left, and breaks structured concurrency because the cancellation is swallowed.

The smallest fix is to rethrow `CancellationException` at the top of `onFailure`, before anything is recorded or built, so the coroutine machinery handles it. I import the kotlinx.coroutines alias, and the `is` check also covers subclasses such as `TimeoutCancellationException`. I could swap `runCatching` for a cancellation-aware helper, but that reaches beyond this one call site. Tests should check two things: a cancelled job neither records to Crashlytics nor updates the state to Failed, and an ordinary exception still does both.